On the Favourites screen, picking a favourite movie starts playing it at once. Picking a favourite series, however, drops the user into the general Series browser instead of that series. Both should open the item's details page, as they do from the Movies and Series sections. Back from the player should return to those details, and Back again should return to Favourites. A favourite TV channel should still play straight away, behaving the same as a channel opened from the TV section. Today the two paths differ, and it is easy to lose your place.

FavouritesScreen takes one onPlay callback and builds its own click handlers from it. For a channel it makes a PendingVodPlayback labelled "LIVE" and a RecentItem of type "live". For a movie it does the same with "MOVIE", skipping the details page entirely. Series clicks go through onSeriesClicked, which the app wires only to switch to the "series" screen, without knowing which series was picked. The channel RecentItem built here has no dedupeKey, unlike the one the TV section builds, so history entries probably differ depending on where the channel was played from.

I'd rather not have Favourites build playback at all. I'll replace onPlay with onChannelClicked and onMovieClicked, alongside onSeriesClicked, and let the app decide what each does. In SolleNexApp I'll hoist a single playChannel that both the TV section and Favourites use, so a channel plays identically everywhere. I'll also hold openedMovie and openedSeries states keyed on providerId, so new "movieDetails" and "seriesDetails" screens can render MovieDetailsScreen and SeriesDetailsScreen. Back from the player should return to them, and their onBack clears the state and returns to "favourites".

The details screens are private today, so they need to become internal. MoviesScreen and SeriesScreen will take the opened state as a MutableState instead of remembering their own. That lets them be driven from outside too. Their call sites still need updating. savedResumePositionMs is moving elsewhere and loses its providerId argument, so the details screens' calls follow that. The FavouritesScreen doc comment should describe the new behaviour. The test should click a favourite movie and see WATCH NOW, play it, go Back and see WATCH NOW again, then go Back to Favourites. It should check this in both landscape TV and portrait phone layouts.